The leaderboard and score-upload screen no longer fits the rest of the game framework. The engine, the main menu and the MIDlet base now agree on a different screen contract. The menu host no longer has a "busy" toggle. The MIDlet exposes its stage table and value formatting under other names, and the service address comes from a different SaveManager field. As a result the leaderboard class does not build against them. It needs to plug into the new engine like the other screens, with local and online behaviour unchanged, so high scores keep working.

Today LeaderboardController implements an older Screen interface. Its callbacks are named onKeyPress, sendPending, paint, onResume, onKeyRelease and onKeyRepeat. The engine now holds its screens in an array of GameScreen and calls methods such as onShow and onPress on the current one. The screens are wired through setScreens, and the MIDlet base passes ranking in as the scores screen. That only type-checks if the controller implements GameScreen and uses that interface's method names. The cause is a contract change elsewhere, not a bug in the leaderboard logic, so I want to keep the bodies exactly as they are and only rename.

The mapping follows each callback's slot in the new interface. onKeyPress becomes onPress, sendPending becomes onShow, and paint becomes paintScreen, which still just calls Dialog.draw. onResume becomes onHide. The release-handling body that checks KEY_NUM5 and FIRE and the dialog id 46 moves under onDrag. The empty repeat handler becomes onRelease. Some of these names read oddly next to what the bodies do. MenuController, for example, uses onHide as "the menu is entered", so the names are the interface's convention rather than a literal description. I'll match the other screens instead of inventing an adapter layer. A wrapper that forwards the old names to the new ones would just be dead weight with two names per callback.

The menu host changes from setBusy to setActive. The network worker calls it with false before the request loop and true after it, and I keep those same values. In MenuController, setActive(false) means the player's keys don't reach the game while a request holds the screen. setActive(true) sets the engine back as the current displayable. That matches what the worker wants: block input during the HTTP exchange, then hand control back and mark needsRefresh before Dialog.close.

Three other references move with the base class and SaveManager. serviceUrl is built from SaveManager.serverUrl instead of storeName, with the same "services/hybrid/" suffix and the same endpoints array. midlet.getStageTable becomes getLevelTable, both where the online state is initialised and in loadLocalData. Every midlet.formatScore call becomes formatLabel. These sit in the local table dump, both online row loops that fall back to the raw string on NumberFormatException, and the local score listing. The arguments stay the table index, the column and the value, so output formatting should be unchanged if formatLabel keeps formatScore's semantics, which I should confirm in the game's subclass.

The edge cases worth keeping intact are the ones already in the bodies. localMode is still derived from SaveManager.hasSound. The first column of the stage table is still the stage name, and loadLocalData's floor of one column when the table has none is unchanged. The pending-screen path still calls canvas.showScreen(2, ...). I should check that the canvas and menuHost fields are typed to the new engine and menu classes and that handleKeyPress and handleKeyRelease exist there. Any game subclass still overriding getStageTable or formatScore also needs renaming, or the controller will compile against the base defaults.

For testing, I'd pin down three things. The controller must be accepted by setScreens as the scores screen. Entering the scores screen in local mode must produce the same ranked rows and formatted values as before. In online mode, keys must be ignored while the worker runs and the engine must become current again once it finishes, including after a cancelled or failed request.